The vector-backed table data source gives callers no read access to the row vectors, the row labels or the column labels it keeps. Its protected state also uses names (data, numRows, numColumns) that do not match the rows/columns/cells terms used across the table API. Subclasses such as the editable variant should work against protected fields named rows, columns and cells. Callers need public read access to the cell storage and both label vectors. Subclasses also need one bounds check that says whether a given cell has actually been stored. Existing behaviour of row insertion, deletion, moving and resizing must stay the same.

Right now JCVectorDataSource keeps its rows in a protected Vector called data, one inner Vector per row. The counts live in numRows and numColumns. getTableDataItem checks the row against data.size() and the column against numColumns, then reads from the row's inner vector if that vector is long enough. fitRows pads data with empty vectors up to numRows, then truncates it and the row labels. The class has no public getter for the cell vector or either label vector. JCEditableVectorDataSource reaches straight into numRows and numColumns in its setTableDataItem bounds check.

I want the protected state named cells, rows and columns, so subclasses speak the same vocabulary as the rest of the API. I also want public getters for the three vectors. Renaming touches every method, but the logic should not move: getNumRows and getNumColumns return the new fields. fitRows, setCell, addRow, deleteRows and moveRows keep their conditions and only swap names. JCEditableVectorDataSource has to switch to rows and columns in the same step, or it stops compiling. Other subclasses or callers that use the old protected names probably exist too and still need a look.

The setters setNumRows and setNumColumns currently take a parameter called rows or columns. Once the fields carry those names, that parameter would shadow the field. So I rename the parameter to n and clamp with Math.max(0, n) rather than the if-block. The stored value is the same: negatives become zero. In setNumColumns the later trim of columnLabels now reads the field, which holds that same clamped value. setCells takes a parameter named cells and moveRows declares a local Vector named rows, so those two methods now have names that shadow the fields and need careful reading.

For subclasses I add a protected helper that answers whether a cell really exists in storage. That means row and column are non-negative, the row is within cells, the row's vector is non-null, and the column is within that vector's size. This differs from getTableDataItem on purpose. getTableDataItem bounds the column by the logical column count and returns null for a missing cell. The helper asks about the physical storage, so a subclass can tell "stored as null" apart from "never stored". I do not route getTableDataItem through it, since that would change which reads return null.

The public getters return the live vectors, not copies. That matches how the class already passes its vectors around internally. It does mean a caller who changes them can desynchronise rows and columns from the storage. Callers should treat what they get as read access. Edge cases to keep intact: appending through addRow with a row past the end, deleteRows clamping num to what remains, and moveRows returning true without doing anything when the destination falls inside the moved block.

Tests should pin that getNumRows and getNumColumns follow setNumRows and setNumColumns, including clamping of negative counts. They should check that addRow, deleteRows and moveRows leave cells and rowLabels aligned, and that the getters expose the same vectors the source reads from. The cell-existence helper needs checks on negative indices, a row past the end, a null row entry and a column past a short row. One more test should confirm that the editable subclass still rejects out-of-range writes.